The lambda that builds the JSON element's serial descriptor (five elements, JsonPrimitive through JsonArray) adds them through a short two-argument builder call that probably no longer matches the builder's API, so this code cannot be relied on to build. It should produce the same descriptor as before: the same five names in the same order, each with no annotations and not optional.

Right now the case adds the five elements to the descriptor being built by calling `a(name, descriptor)` on `buildSerialDescriptor`. Each descriptor wraps `ElementDescriptors` with ids 4 to 8, in the same order as the names, as the comment says. The builder's full element call takes a name, a descriptor, a list of annotations and an optional flag. From Java there are no default arguments, so the short form only works if some helper supplies those defaults, and that helper probably does not resolve any more. I will call `element` directly with `java.util.Collections.emptyList()` and `false`, which are the values the shorthand is meant to fill in. I would rather not add a two-argument overload back onto the builder, because the explicit call shows exactly what each element gets.

The order has to stay the same, since element indices come from insertion order and are paired with ids 4 to 8. Other places that call the shorthand `a` on this builder probably need the same fix, so I should search for them. A test should build this descriptor and check the five names in order, that no element is optional, that none has annotations, and that each element descriptor is the expected one.